The title text composable still casts the value read from the colors composition local (l0.m1_2.a) to the unclear type l0.l1_2 before taking its color. The rest of the UI is moving to refer to this value as the Material Colors type, and the title text should follow so its color lookup is typed consistently and reads clearly.

Right now both branches of TitleTextComposable take the typography style from the typography local, then consume l0.m1_2.a, cast the result to l0.l1_2, and call e() to get the text color passed into l0.s9_2.b. The cast target is the only thing I want to change. The value the local provides is the Material theme's colors object, and other screens (RadioListContent, ConnectionPromptContent, SledgingNoteItemContent and others) now cast it to androidx.compose.material.Colors. Leaving this file on l0.l1_2 keeps two names for the same thing. That is confusing, and it may break if the old name goes away.

I'm only retyping the cast in the two places it appears and still calling e(). The local being consumed, the style field i, the call arguments and the 65530 mask all stay as they are. I need to check that Colors exposes e() the same way l0.l1_2 did. A test should confirm that the title still gets the theme's color and still recomposes when the theme changes.